The Klevin splash ad does nothing observable after loading. A successfully loaded SplashAd is never stored and has no expiry set. Load errors are dropped, and show, click and close events never reach the container, so the waterfall loader and callers get no exposure, click or close notifications. It also does not report Klevin as its provider. Wire it up the way the other Klevin formats are being wired, so that splash ads behave like the rest.

Today KlevinSplashAdsImpl builds its container and parses the placement id as a long. It binds to the request through bindScope, which sets fragmentMode and, outside fragment mode, attaches the attach-state listener. Nothing accepts the SDK's splash callbacks. The splashAd field stays unset after a load, failures never go through reportError, and exposure, click and close events never reach the container's notifyExposed, notifyClick and notifyClosed. The reward and interstitial classes are being changed the same way: their empty load listeners now store the ad and report success or failure. Their lifecycle hooks are renamed to bindRequest and release, and their show, click and close events forward to the dispatcher.

I am renaming bindScope to bindRequest to match that naming, and I am implementing the Klevin callback methods directly on this class rather than adding an anonymous listener. onAdLoadSuccess stores the ad and calls setExpireTime(0L), which probably means no TTL. I am also passing the extra true to the BaseAd constructor. I still need to check what that flag means in BaseAd and whether the load call is pointed at this object. getProvider returns KLEVIN. A test should check that a load error reaches reportError with the same code and message, that the ad is stored on success, and that each interaction event produces exactly one matching container notification.